In the JetCReader block that reads a stored numeric property, the local holding the looked-up JetNumber is called `pp`. That name is probably used for other properties nearby, so it is easy to misread or clash with. I want a clearly distinct name and no change in what gets read.

The block reads a four-byte index `nm` and looks up `current.nameToProperty(strings[nm])`, cast to JetNumber. If a property is found, it assembles eight bytes into a long `val`. When `hensu==10` it calls `set(val)`; otherwise it calls `set(Double.longBitsToDouble(val))`. The generic `pp` gives no hint that this is the number case. It probably sits close to other uses of the same name in the method, and I still need to check whether that causes a scope clash or is only confusing.

I will rename it to `np` at the declaration, at the null check and at both `set` calls, and leave the byte reading and the `hensu` branch as they are. I'll also keep the redundant `(JetNumber)` casts to keep the edit minimal. A test should read back a stored object that has both integer and double number properties and check the values survive unchanged; the number fields of the new JetPsqlJoin and JetUProcParameter are all set from int values, so they cover only the integer case. It should also check that an unknown property name still takes the null branch.